A reader who finished a chapter and opens it again should land on the ending, with the reward block showing under the full conversation, as if they had just finished it. Today the reopened chapter probably does not handle the ending this way, and it may count the ending as a story message. The ending must stay out of the story's message list and out of the message-state report, so counts and stats stay correct.

When ReviewActivity opens by ground, it probably restores progress from the ReadHistory row: story_id, ground_id and ground_index. When the saved index points at the last real message, the chapter was read to its end. The page should then show every message and also the ending block with btn_reward. The easy route, which the code probably invites, is to append a sentinel ending entry to storyData's message list so the adapter draws it like any other item. That entry would then leak into anything that walks the list: the messageStat request would carry a fake id, and getMessageList().size() would be one too high. So I want the ending rendered as a separate adapter item. The story data and the message-state request should see only the real messages.

The test inserts a ReadHistory row for story 101, ground 1001, index 2, then launches with launchByGround. It waits for btn_reward, then checks the three bodies in order. It checks that the /messageStat body contains message_ids of exactly m1001b and m1001c, with no ending entry. It also asserts that storyData still holds three messages.